Every server-backed Robolectric test class, SplashStartTest among them, repeats the same setup. Each starts a ServerProcess before the class, closes it after, and resets the login after each method. The copies have already drifted, since some tearDown methods are named differently or declare exceptions. I want that lifecycle defined in one place that these test classes share, so new tests get it right by default.

SplashStartTest holds a static ServerProcess that @BeforeClass starts and @AfterClass closes, plus an @After tearDown that calls TestLogin.reset(). PhoneLoginTest, ChatRoomPanelsTest, MyNoticeTest, UgcParlorEnterTest and ChatRoomBlockFloatTest carry nearly identical blocks. In some the method is logOut, in others it is tearDown, and only some of them declare throws Exception. Drift like that is how one class eventually forgets the reset and leaks a logged-in state into the next method.

I'll put the lifecycle in an abstract base class in the start package, next to ServerProcess and TestLogin. Each test class then simply extends it. A JUnit rule would also work, but the static server needs a ClassRule plus a separate method rule. Inheritance keeps each subclass to a single word. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After on subclasses, so behaviour stays the same. The server field should be protected static in case a subclass needs it.

In SplashStartTest the JUnit lifecycle imports and the ServerProcess import become unused. TestLogin is still needed for waitForStart. The other classes that use these blocks, probably more than the ones I've listed, need the same edit. Running the existing tests unchanged is the check.